The click listener that adds an academic entry no longer matches its owning fragment. It still reaches for separate academic-specific title and hint views, an unclear `y()` resource accessor and `ToastUtil.show`, which is out of step with the shared field names, the toast helper and the standard resource lookup now used elsewhere. The aim is for it to behave as before and stay consistent with the matching work, project and suggestion click handlers.

Right now AcademicAddClickListener validates the typed title. If it is empty, it sets an error from R.string.enter_title on v1 and focuses it. Otherwise it queries for an existing entry. If there is no match it writes the text into owner.academicTitleView, sets owner.academicHintField's hint to the "your" string joined to the title, and dismisses owner.academicDialog. If there is a match it shows an R.string.already_added toast. Both query branches repeat this logic. Every string lookup goes through owner.y(), whose purpose is unclear, and the toast goes through ToastUtil.show.

The fragments now share generic input names, titleInput and descriptionInput, and the toast helper is ToastUtil.showToast. WorkAddClickListener and the suggestion handlers are being moved onto the same names. So this listener has to follow, or it will stop compiling against the owner. I'm switching owner.y() to the standard owner.getResources(), which makes it plain where strings come from. I'm keeping the two duplicated branches as they are instead of merging them. Merging would be a separate cleanup, and the aim here is to change names without changing behaviour. owner.academicDialog stays as it is, because AcademicSuggestionClick also dismisses academicDialog now.

The behaviour to preserve is the exact hint text, "your" followed directly by the title with nothing in between, and the empty-title error path. A test should run both branches with no existing entry and with an existing one. It should assert that titleInput receives the text, that descriptionInput's hint matches, that the dialog closes only on success, and that a toast appears on a duplicate. I still need to check that the owner fragment really declares titleInput and descriptionInput and that showToast takes the same arguments.